The game room test stops once the chat bar is shown. Nothing checks what Back does there. Pressing Back should close the chat bar and the gift sheet, then leave the game room once the room server answers. Without a test, a regression in backing out of a game would go unnoticed.

Today the test signs in "ludoHost", creates "Ludo table" and enters LiveVoiceRoomActivity. It opens the game page and seats the player. Its last step taps room.binding.viewD.chatButton and asserts that messageInputLayout is visible. Leaving the room is never exercised. Back here is probably a chain: the first press closes the chat bar, a later one closes the gift sheet, and only then does the activity leave. Leaving waits for a reply from the room server, so one press followed by one assertion would be flaky or simply wrong.

My plan is to wrap the step in the test's existing await helper. Each poll calls room.onBackPressed() and then returns room.isFinishing(). That covers however many presses the chain needs, plus the server round-trip, without hard-coding a count. The test's name should grow to say that Back leaves the game room. One thing to check: extra presses after finishing starts must be harmless, because the loop may press again before isFinishing turns true.